The top-bar composable in AdaptiveComponents is called InputBar, yet it draws the destination's title or the search field, the search toggle and the messages bell. The name misleads readers and callers. It should be renamed to say what it is.

AdaptiveComponents has a method InputBar(nav, searching, text, onText, onToggleSearch, onToggleMessages, composer, changed). Its doc comment calls it the top bar. It lays out a Row that shows either the title or the search field, depending on searching. So "input" describes only one of its two states, and a reader looking for the app's top bar will not find it under that name. I am giving it the name TopBar, which matches the comment. I keep the signature and body as they are so behaviour does not change.

Every caller has to switch to the new name. The adaptive layout lambda probably calls it, and I still need to search the project for other uses. In that lambda I am also giving clearer names to locals such as searching and onDrawer, so the call site reads well. No behaviour changes. A test should only confirm that the top bar still renders the title when not searching and the search field when searching, with both toggles wired.